In RiseNumberTextView's decimal animation, the local variables have misleading names. The string produced by formatting the target value is called "start", and its character count is called "decimalPart", even though it measures the whole formatted string, not a decimal part. This makes the pattern-selection logic hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In animateDecimal, the code formats targetValue to two decimals with StringUtils.formatDecimal. It then takes the resulting string's length and uses it to pick a DecimalFormat pattern. This only happens for the balanceNumber, pointNumber and available_balance ids; other views keep whatever format they already had. Lengths from 1 to 4 give "##0.00", 5 through 12 each map to their own pattern, and anything else falls back to "##0.00". The variable holding that length is named decimalPart, which suggests the fractional digits. The formatted string is named start, which suggests the animation's start value. Both names contradict the nearby comment, which already talks about "the length of the formatted target".

I'm only renaming: start becomes formatted and decimalPart becomes length. I'm not restructuring the if/else ladder into a table or computing the grouping, because that would risk changing which pattern each length gets, and this is meant to be a readability fix. Both variables are local, so nothing outside the method needs updating, though I'll check the rest of the method for any remaining use of start. A test, if added, should pin down the mapping from formatted length to pattern at a few points for one of the three ids: length 4, length 8 ("##00,000.00"), length 12, and a length above 12. It should also confirm that other ids keep their prior format.